The helper holder called SizeModifier is misnamed. The things call sites reach through it are testTag, background, defaultBrush, and the rectangle shape constants, and those have nothing to do with sizing. Sizing helpers already live on SizeModifiers, so the two names are easy to confuse. The holder should get a name that says what it holds, and every caller, including the home dialog content, should use that name.

In this dialog content lambda, two call sites go through SizeModifier. One passes SizeModifier.defaultBrush to RumUtilsKt.applyBorder for the blurred backdrop image. The other wraps the close button in SizeModifier.testTag(companion, "home_dialog_close_button"). Nearby, SizeModifiers.size is used for real sizing. Readers then have to tell SizeModifier apart from SizeModifiers, even though the first one holds background, tag and shape helpers. The cause is purely a naming one. I am renaming the holder to BackgroundModifiers and keeping every member name as it is. That way call sites only change their qualifier. Moving testTag onto the existing SizeModifiers is also possible, but it would add non-size helpers to the sizing holder and make the confusion worse.

Behaviour must not change. The brush, the 32.0f value and the tag string stay exactly as they are, and the comment notes that lookups depend on that exact tag. Every other user of the old name has to move too. That includes the mypage composables, the match dialog and selfie verification, along with their import lines. Some other imports in those files appear to shift as well, and I still need to check those. No new test is needed. Existing UI tests that find "home_dialog_close_button" and the other tags should still pass, and a clean build would confirm that no reference to SizeModifier is left.